Throughout the adapters and their click listeners, the code checks whether a RecyclerView holder is still bound by comparing getAdapterPosition() against a bare -1. Readers have to know or guess that -1 means "no position". The check should state its meaning directly and read the same everywhere, so these guards are easier to understand and keep consistent.

In this listener, the quantity-save handler and the remove-button handler both guard on holder.getAdapterPosition() != -1 before writing qty or removing from adapter.cartItems. The same literal appears in the cart adapters, the split-payment adapter, the price-unit adapters, DetailsRunnable and RemoveItemClickListener. RecyclerView already defines NO_POSITION for exactly this value, so I compare against RecyclerView.NO_POSITION instead. The value is the same, so no behaviour changes: the sheet still closes either way on save, and removal still uses the position at tap time. I considered a shared helper such as isBound(holder), but the framework constant is clearer and needs no new code.

Files that don't yet import androidx.recyclerview.widget.RecyclerView need the import, including this listener, DetailsRunnable and RemoveItemClickListener. Some comments still mention -1, which stays accurate since that is NO_POSITION's value. Other files in the project probably use the literal too and still need a look. A test only needs to confirm that unbound holders still skip the write and bound holders still update or remove.